Several fragments look up their required child views through a scattered set of in-house helpers (`Themes`, `ViewLookup`, `ViewFinder`) that all do the same job. We want one consistent lookup used everywhere, the AndroidX one, so the project depends on fewer duplicated utilities and reads like standard view-binding code.

In `TableFilterSelectFragment` the binding setup finds the recycler view, the new-filter FAB and the toolbar through `Themes.findChildViewById(view, i)`. It null-checks each one in turn, with `i` holding the id currently being looked up, and only then builds the binding on the `ConstraintLayout` root. The `views.Themes` class is an odd place for a view lookup. Other files reach for `ViewLookup` or `ViewFinder` for the same call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a view and an id and returning a nullable view. So I can swap the call directly instead of merging the in-house helpers into a new one.

The swap has to leave everything else alone: the casts, the order of lookups, the `i` tracking and the null-driven failure path. It also has to be repeated in the sibling fragments, adapters and dialogs that use these helpers. I should check whether anything else still uses `Themes` before dropping the import. A test should pin down that a layout missing, say, the FAB still fails naming that id, and that a complete layout binds all three views.